The incentive video dialog is a process-wide singleton. It keeps a reference to the last Activity passed to tryShow, and to the dialog it built, for as long as the process lives. When that Activity is destroyed, the singleton still holds it, and the whole view hierarchy behind it stays in memory. A later call could also work against a dead Activity. The singleton should let go of the Activity and its dialog once that Activity is destroyed, so a destroyed screen never stays alive through this class.

Right now sInstance holds mActivity and mDialog between calls. tryShow assigns mActivity even when a later check rejects the show, such as GlobalFieldRely.isShowingDialogOnBookshelf() or isShowingGlobalDialog. Nothing ever clears the field, so a static reference pins the Activity after onDestroy. mDialog was built for that Activity's window, so it pins it too. That is the cause: the singleton's fields outlive the Activity.

Clearing the fields from the Activity's own onDestroy would mean touching every caller, and I can't count on each host doing it. Instead I register one Application.ActivityLifecycleCallbacks from inside the class. Its onActivityDestroyed clears mActivity and mDialog when the destroyed Activity is the stored one. The other callbacks stay empty. I register lazily in tryShow through activity.getApplication(), just before mActivity is assigned. A boolean mLifecycleRegistered guards it so the callback is added only once for the singleton's lifetime. Registering there covers the case where a check rejects the show but the Activity is still kept.

Edge cases: the identity check matters. If tryShow has already moved on to a newer Activity, destroying an older one must not wipe the current state. I don't touch mIsShowing or mFetcher here, and whether they need resetting when the dialog goes away still needs a look. A test should show that after the stored Activity is destroyed, mActivity and mDialog are null. It should also show that destroying a different Activity leaves them alone, and that repeated tryShow calls register the callback only once.